The shop listing effect handler, along with several similar coroutine classes such as the shop listing effect collector, the meal-for-one filters tracker and the voucher error tracker, is typed against unclear short names (Eu4, Hy2, c13, mv2) instead of the standard Kotlin coroutine and function types they behave like. That makes the code hard to read and review. It also keeps it from working with tooling and with code that expects the real Continuation, Function2 and DebugMetadata types. These classes should use the standard Kotlin types directly, and their runtime behaviour should stay exactly as it is.

ShopListingEffectHandler is a suspend lambda body. It extends hKb with arity 2 and carries a class-level annotation with the c, f, l and m fields of Kotlin's debug metadata. Its create builds a fresh instance, stores the incoming object in event and returns it as a continuation. Its invoke calls create and then runs invokeSuspend with dtc.a. Inside invokeSuspend it reads the suspended marker and calls mU9.b(result), then dispatches on the ShopEffect type, and effect types that are not listed are ignored. Each part of this maps onto a standard piece. mv2 is used the way Continuation is, Eu4 the way Function2 is, c13 the way DebugMetadata is, and Hy2.COROUTINE_SUSPENDED the way CoroutineSingletons.COROUTINE_SUSPENDED is. The unclear names hide that.

The need is readability and interoperability rather than a bug. I plan to swap each of those four names for the kotlin type it stands for, and to type the create result as Continuation<Unit> instead of mv2<dtc>. I am keeping the hKb base class, mU9.b and dtc.a as they are. Their role is less clear-cut, and renaming them would widen the change without being needed here. Writing a wrapper or adapter around the old names would leave two vocabularies side by side, so a direct type replacement is simpler.

There is one subtle point. invoke now declares its local as Unit and still assigns it from dtc.a. That only compiles if dtc.a is typed as Unit, or as something assignable to it, so I need to check how dtc is declared. The same applies to hKb. Its constructor has to accept a Continuation as the second argument, and its abstract create has to be declared with Continuation parameters and return type, or the @Override annotations here stop matching. hKb probably has to change together with these classes. The raw invoke(Object, Object) already fits Function2's erased signature, so the interface change itself is low-risk.

The same substitution has to go through every class that shares the pattern, or the overrides will disagree with the base class. That includes ShopListingEffectCollector, which also moves its lazyScopeHolder field from MutableStateHolder to Compose's MutableState. It also includes MealForOneFiltersLoadedCoroutine and TrackErrorMessageShownContinuation, and probably more. Callers that construct these classes with an mv2 argument, or that cast them to Eu4, need a look as well.

Behaviour must not move. The event field is still assigned only in create, so every effect still gets its own instance. invoke still returns the value it passes to invokeSuspend. The debug metadata strings keep the same class and file names, so stack traces and debugger output stay the same. The only edge case I see is unchecked casts, such as (Continuation<Unit>) (Continuation). They behave like the old double casts, but an incorrect cast would only surface at runtime, so compiling is not enough proof.

A test should pin down the following. Invoking the handler with a given ShopEffect produces a new instance whose event equals that effect, and the call returns dtc.a. An unlisted effect type does nothing. The class is an instance of Function2, and its DebugMetadata annotation is readable at runtime with the expected c value. A similar check on the collector and the tracker coroutines would confirm that they still run to completion in one pass.